The lazy-layout key map in app.lazy is built from a project-local copy of the interval content type, not the one the Compose foundation lazy layout uses. It should accept the library's own interval content directly, so keys and indices match the real lazy layout and no duplicate type needs maintaining.

Today LazyItemKeys takes a non-generic LazyLayoutIntervalContent that resolves to a type inside our own code, while it already implements the library's LazyLayoutKeyIndexMap. The content the real lazy layout produces is the foundation library's generic LazyLayoutIntervalContent, which is internal to that library, so our copy and the library type cannot be mixed. Related files are moving the same way, switching pinnable items, the saveable state holder and prefetch scheduling to the library's internal classes. I'd rather reference the real internals than keep copying them.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import the library's LazyLayoutIntervalContent and DefaultLazyKey. The parameter becomes a star projection, LazyLayoutIntervalContent<*>, because the key map only reads keys and never touches the interval's item type. Fallback keys for items that have no explicit key probably need to be the library's DefaultLazyKey too, so they compare equal to what the layout itself produces. The local copies probably become dead, which I still need to check. A test should build the map over a range and confirm that every key maps back to the index the content reports, including items that only have default keys.